For months January to September, two payment queries in PagoPrestamoDAO return nothing. They build the month/year filter from the raw month number, so "3/2031" never matches the "03/2031" that TO_CHAR gives with '%m/%Y'. As a result, debts and cancelled payments in one-digit months are missed, for example in the reserve-guarantee debt lookup. Both queries should match every month, whether it has one digit or two.

Both queries filter PagoPrestamo with TO_CHAR(pp.fecha,'%m/%Y') compared against a string literal. That literal is built by concatenating mes, "/" and anio. The '%m' format always gives a two-digit month, but a month int of 3 concatenates as "3". So the comparison fails for every month below 10, and only October to December ever return rows. The first query covers payment types 41 to 44, 46 and 47. The second covers cancelled payments (cancelado = '1'). Both have the same flaw.

I could change the SQL side instead, for example by comparing month and year separately. The smallest fix is to pad the month when building the literal with String.format("%02d", mes), which leaves the query shape alone. I'm assuming mes is an integer type here. If it were a String, "%02d" would throw, so I need to confirm the parameter type. Two-digit months come out unchanged. A test should move a cancelled payment to a March date and check that the reserve debt lookup (buscaInformacionAdeudo(3, 2031)) finds that loan's row. Other date filters in this DAO probably need the same look.